The passenger list fragment relies on helper classes with opaque numeric names such as FlightPersonListBaseFragment$1, $2 and $10. Nobody can tell what each one does without opening it. They should have descriptive names that state their role, and behaviour should stay exactly the same.

In the fragment, refreshTask is built from FlightPersonListBaseFragment$1. The loading layout's refresh-click listener is $10. After loading, $2 runs on the UI thread and receives isSuccess and responseEntity. Reading them, $1 is the refresh runnable, which posts its own UI step ($1$1). $2 applies the load result and calls onLoadMoreComplete when the cached page index is below the total page count. $10 is the retry click. $7, $8 and $9 are the add-passenger click, the title click and load-more listeners. I'll give each a name after its role: refresh task, refresh UI task, load result task, retry click listener, add, title and load-more listeners.

This is purely a rename, so the constructors and their arguments stay as they are. The nested $1$1 holds a field typed as $1, so that type has to change too. I also want to rename the cryptic locals i/j to loadedPage/totalPage, and result to cachedPageIndex in the load-more listener. Where $7, $8 and $9 are constructed still needs a look, as does a project-wide search for any remaining $-named references. Verification is that everything compiles and that the refresh, retry and load-result flows behave unchanged.